ThemeView no longer builds against the current TypefaceHelper and ThemeAdapter APIs, because the typeface getters and the adapter's item setter it calls are not available there. It should compile again and keep the same fonts per locale and the same list refresh.

Right now the title branch for system-font locales calls TypefaceHelper.INSTANCE.getLocaleTitleTypeface, and the detail branch calls getDetailTypeface. The bound list goes through themeAdapter.setItems followed by notifyDataSetChanged. The helper's current surface uses the short names a, b and c. The bundled-title branch here already calls b(context), and the calendar views call a(context) for their text paints. Why the names are so terse is unclear. I'll map the locale title face to c(context) and the detail face to a(context). I still need to check that those context overloads return the faces I expect, because a and c also have TextView overloads elsewhere.

For the list, the adapter's API is replaceItems, the same call SpecialServiceView makes. I'll keep the explicit notifyDataSetChanged so every row binds again. The Typeface.DEFAULT branch for detail and the visibility handling stay as they are. A test should check that a system-font locale gets the locale title face, other locales get the bundled one, and a second bind replaces the items rather than appending to them.